Taps on the video player are swallowed by the player's own controls, so the screen hosting it cannot react to a tap anywhere on the video. The whole player area should accept one tap action, and volume setting should keep working.

Today the player view's init only calls super.init, so every touch lands on the controls and surfaces that JzvdStd builds. The fix is a plain full-size View added at the end of init. Because it is added after super.init, it sits on top and receives taps before any player child. Callers can attach their own click listener to it. It has to be lateinit because init runs from the superclass constructor. A test should confirm that a tap anywhere on the player reaches the overlay's listener and does not toggle the built-in controls.

setVolume is currently an override that calls super.setVolume. It probably no longer matches a method on the base class, so I am turning it into a plain method that calls mediaInterface?.setVolume directly. The null-safe call matters because mediaInterface may not exist before playback starts. Saving leftVolume and rightVolume still lets onPrepared apply them again. Callers of setVolume need a look, and so should a test that sets the volume before prepare and checks it after prepare.